Downloading into a target file that already exists but is empty fails with "文件已存在, 没有指定覆盖" unless overwrite is turned on. That breaks a common pattern: callers who create a temp file first and hand it over as the target, and retries where an earlier failed or resumable attempt left a zero-length placeholder. An empty file holds nothing worth protecting, so the download should write into it without asking for overwrite. A non-empty existing file should still be refused when overwrite is off.

HttpThread has two download paths, and each checks the target before writing. One uses `target` with an `overwrite` flag, the other `targetFile` with `override`. Both throw FileNotFoundException("文件已存在, 没有指定覆盖") whenever the file exists, is not a directory, and the flag is off. They do not look at the file's contents. So an empty file from File.createTempFile, or a placeholder left by a failed attempt, is treated like real data, and the caller has to set overwrite just to fill a blank file.

The smallest fix is to also require `length() > 0` in both conditions, so only a file with content counts as existing. I considered having callers delete the file first or turning overwrite on by default. The first pushes work onto every caller and races with anyone holding the path. The second removes protection for files that actually contain data. Both branches need the same change and a short comment saying why empty counts as absent, because the two methods would otherwise drift apart. The directory and null-target checks stay as they are. What happens to a non-empty file under resume, and how the temp file is renamed onto the target, still needs a look.

In ApiFactoryTest I'll add a GET `download(Download<?>)` to TestApi. The server registers "test/file.do" to return "file body". The test creates an empty temp file and downloads into it through `Download.create().target(target)` without overwrite. It asserts that the returned File equals the target and that the file now holds exactly "file body" read as UTF-8.